The pro-state code in SkinManager is hard to follow because its type names point the wrong way. The field called `store` has a type named like an entitlement store, but it is only a generic holder that takes an int and wraps a delegate. The class that actually keeps the entitlement data, the token fingerprint and the hashing helper is named as a profile store. Names should match what each class does, so readers stop misreading the entitlement flow. Behaviour must stay exactly as it is.

Right now SkinManager builds `store` as an `EntitlementStore` holding kind 1 and the shared `ProfileStore` instance. Every real use goes through `store.delegate` with a cast to `ProfileStore`. The fingerprint taken before the `verifyGooglePlayEntitlementV2` call comes from there, `resolveState` calls `loadEntitlement(now)` on it, and the short token hash uses `ProfileStore.sha256Hex`. So the wrapper carries the entitlement name while the delegate does the entitlement work, and any reader has to work that out from the casts.

I'll rename the wrapper to `MultiHolder`, since it is a kind-plus-delegate holder and not a store. That frees the `EntitlementStore` name for the delegate class. I'll also rename `loadEntitlement` to `checkEntitlement`. I could just add comments next to the casts, but comments don't fix the names at the many places where the types are used. The cast sites would keep reading wrongly. This is a pure rename, so the fingerprint is still taken before the call, and the hash is still cut to its first 16 characters, with "none" when the token is empty.

Every other reference to both old names has to move together, because the old `EntitlementStore` name now means a different class. Any remaining caller of the wrapper's constructor would probably still compile against the wrong type, or fail in a confusing way. I need to search the whole project for `ProfileStore`, `loadEntitlement` and constructions of the old wrapper, including `getInstance` callers. Tests should check that `resolveState` returns the same reason, token type and record as before for a stored token. They should also check that the fingerprint passed to `GridLayoutResult` is unchanged, and that the short hash is still 16 characters, or "none" for an empty token.